The in-app alerts module can't be assembled by Hilt today. Its Hilt module declares no bindings, and classes like the alerts analytics can't be constructor-injected. The in-app alerts, their analytics and dismiss handling should resolve through dependency injection and share state for the whole app lifetime.

Right now InAppAlertsAnalytics takes INewsNotificationAnalytics and IInAppAnalytics through a plain constructor with no @Inject. Dagger has no way to build it, so nothing can ask for IInAppAlertsAnalytics. The module's other classes have the same gap: the provider, the repository and the various use cases. InAppModuleBinds is installed in ViewModelComponent and binds nothing. Several use cases are already marked @Singleton and hold relays shared across screens, so it makes sense for the module to live in SingletonComponent.

I'm choosing @Inject constructors plus @Binds over @Provides factory methods. The constructors already list their dependencies, so Dagger can build the classes directly. This file only needs the annotation and the import, and its behavior stays the same.

INewsNotificationAnalytics still needs a binding somewhere in the singleton graph, which I should check. A Hilt graph-validation build, or an injection test that resolves IInAppAlertsAnalytics, should confirm the wiring.